The app-launch check in StartApp dumps a screen's visible text with its own recursive walk over the view tree. The Screens helper already collects screen text. Keeping two versions invites drift between them. StartApp should use one shared way to read screen text, and hidden views should be skipped there as well.

StartApp builds the activity with Robolectric and prints its name. It then calls a private print method that walks the decor view recursively. The method stops at any view that is not VISIBLE, prints the text of each TextView with two spaces in front, and recurses into the children of each ViewGroup. Screens.screenText does almost the same walk, but its collectText has no visibility check, so the two can disagree on the same screen. I'm keeping the one in Screens. I'll add the VISIBLE early return to collectText, document screenText, and have StartApp print its result with System.out.print, because each line already ends in a newline.

The output changes slightly. The two-space indent goes away. Other callers of screenText now stop seeing hidden views, so any check that relied on hidden text probably needs a look. A test should confirm that a hidden TextView, or any text under a hidden parent, is left out of screenText, and that visible text still comes out one line each.